Changing the data password works once, but a second change in the same session probably goes wrong, because the computer keeps the public key from before the first change. Two changes in a row should both succeed. After signing in again, only the newest data password should open the data key, since users expect each change to take effect.

When a UI request goes on to the authority, UIRequestToCPCThread copies the authority's errors or properties into the UI response and does nothing more. For a data password change, the request is a CPCSecurityKeyTypeRequestMessage that carries a new public key. The authority accepts it, but the local ComputerUniqueId keeps its old public key. The next change is then probably built on that stale key, which is likely why a single change looks fine and a chain of changes does not. I will store the new key in the success branch. There I call id.setKeys with the current security key type, the current private key and the request's getPublicKey(). I do it only on success, so a rejected change leaves the local keys alone. I will also update the class comment to say this.

The existing test in UIControllerTest changes data123 to data456 and then reauthorizes, so it never reaches the stale state. I will add a second change, from data456 to data789, and set dataPassword to data789. After "reauthorize" and the data key locking, data456 should now get error 15000 and data789 should open the key, with isPrivateKey true. The earlier wrong-password case for a change request, error 7000, stays as it is.